When a friend's permission to use a borrowed car expires while they have that car's screen open, the app has to react to the "userPermissionOverdue" push. It should close the car screen and show the "当前车辆使用权限失效，请联系车主！" toast. It should also drop the car and the current car from the home page, so the user isn't left working on a car they can no longer use.

The push tests cover other car pushes, but nothing checks what happens when a friend receives "userPermissionOverdue" while inside the car screen. I want a test that follows the real path. The owner makes an offer, the friend logs in and accepts it through AdaminApi.answerProviderLessUser with an answer of 1, then opens car management from MainActivity and taps "张三的车" to reach the car screen. Then the overdue push arrives. I'm choosing to drive the whole flow instead of seeding the database directly, because the question is how the live screens react, and only a screen that is actually open can be seen to close.

The test should pin down four things once the push is delivered. The car activity is finishing. The toast shows exactly "当前车辆使用权限失效，请联系车主！". The user's car record, queried by user id through DaoUtils, is gone. SessionManager's latest device MAC is null. The test relies on TestApp.clickText, which probably also needs to exist as a shared helper, and on whatever push handling the home page and car screen have. I still need to check that the home page clears both stores as the push arrives.